The particle calls in ArtificialTransformationActiveProcedure pass their count as `(int) 5`. That cast does nothing, because 5 is already an int literal. The same clutter appears in the other procedures that spawn particles and in a few fixed-count loops. It makes these calls harder to read and compare, and it suggests a conversion that never happens. I want these spots cleaned up so the count reads as a plain number. Particle types, positions, spreads, speeds and counts must not change at all, and neither must how often the loops run.

This procedure spawns five batches of particles, and each runs only when `world` is a `ServerLevel`. The afterimage batch spawns at y + 1.4, and the yellow, blue, green and pink lightning batches spawn at y + 1.3. Each call passes a count of five, written `(int) 5`, followed by 0.1, 0, 0.1 for the spread and 0.1 for the speed. The cast on a literal that is already an int is pure noise. Java keeps the literal's type as int, so removing the cast leaves the `m_8767_` overload choice and the value unchanged. The same pattern exists elsewhere. SpeedInvisibilityStarted and SpeedInvisibilityExpired each spawn one afterimage batch this way. SwimmingEffectActive and SpeedPunches do it too, and so do the loop bounds written `(int) (10)` and `(int) (6)` in SpeedBlitztActiveTick and PhaseGround. I plan to clean all of those in the same pass so the project reads consistently.

I am only dropping the cast, not introducing a named constant like PARTICLE_COUNT. A constant would pretend these values are linked when they are not. SpeedPunches deliberately uses 1, 2 and 3 for its different levels, and the comments beside these calls already describe the counts in plain language. I am also not touching the effect block below the particles, which copies the ARTIFICIAL_TRANSFORMATION duration and sets amplifier 50. It has nothing to do with this cleanup.

This is a pure refactor. The one thing to check is that every removed cast sat on an int literal and not on a double expression, because removing a cast from a double would change how the call resolves or break the build. Every call here takes a literal: 5, 1, 2, 3, 10 and 6. A test would spawn the effect on a server level and check that each particle type still appears five times at the same offsets. A compile check is really what guards this change.